The camera control code manages its pending completers and futures through a local CallbackHolder helper, with its own completer and future-holder types. That helper duplicates the standard androidx.concurrent CallbackToFutureAdapter. The camera control runnables should use the standard adapter's Completer and getFuture instead, so there is one future mechanism. The existing cancel-and-replace and restart behaviour must not change.

In CallbackRunnable7 the payload is cast to CallbackHolder.CallbackCompleter<Void>. The runnable sets impl.isUpdating and fails any older impl.completer with OperationCanceledException before replacing it. When impl.isEnabled is true, it builds a future through CallbackHolder.createFuture around MyPriceOffersRefreshListener, wraps it with FutureUtils.wrapPending, attaches CancelCompleterRunnable on impl.executor, and then clears isUpdating. Sibling classes reach the same helper under several names: create, createFuture and getFuture. That inconsistency is one more reason to move everything onto CallbackToFutureAdapter.getFuture and CallbackToFutureAdapter.Completer. I am replacing the types and calls only, not wrapping the old helper. A shim would keep two parallel APIs alive.

The switch only works if it happens everywhere together. The completer fields on CameraControlImpl and the other hosts have to become CallbackToFutureAdapter.Completer, or the assignments will not compile. So do the constructor parameters of CameraUpdateRunnable and ReleaseTaskRunnable, ZoomController's setZoomRatio, and CaptureCompletionHandler's future fields, which become ListenableFuture. MyPriceOffersRefreshListener, StartResolver and StopResolver probably need to implement the adapter's Resolver interface. I still need to check that, and that FutureUtils.wrapPending accepts a ListenableFuture. A test should pin three things. A replaced completer fails with OperationCanceledException. When disabled, isUpdating stays true and the new completer is kept. When enabled, CancelCompleterRunnable completes the completer exactly once.